The float32-keyed minimum helpers, findMinOrThrowEmpty and findMinByFloat32, no longer match the Collection API. breakableForEach now takes its per-item callback as action and its early-stop hook as onBreak, instead of call and condition. DoNothing is also now imported from ic.parallel.funs. These helpers need to compile against the current API again and keep their behaviour, including the empty-collection handling.

Both functions walk the collection with breakableForEach. They pass an Action1<Item> that maps each item through itemToFloat32 and keeps the smallest one so far. An atLeastOneItem flag tracks emptiness, because the kept item may itself be null when Item is nullable. They still use the named arguments call and condition, and they still import DoNothing from ic.base.kfunctions. The Collection interface now declares breakableForEach(action: Action1<Item>, onBreak: () -> Unit = DoNothing), so those names no longer resolve.

I only rename the arguments to action and onBreak and switch the import to ic.parallel.funs.DoNothing. The comparator-based and Comparable-based min files get the same edit. Collection also gains a lambda overload with the shape breakableForEach(onBreak, action: (Item) -> Unit). I could rewrite the bodies onto it, but keeping the Action1 form changes nothing about the logic. The Action1 argument type also keeps overload resolution aimed at the Action1 version. Passing DoNothing for onBreak is probably the same as the default, but I keep it explicit like the sibling files.

Tests should check three things. An empty collection takes the empty path (EmptyException for the OrThrowEmpty variant). A single item is returned. A nullable minimum is still returned rather than treated as absent.